DarkAIProcedure currently has no test coverage, and its two sort comparators and its sound-playing calls use types that probably do not compile cleanly. The test class should exercise DarkAI's attack on a mob with a target standing a few blocks ahead, confirming that the first hit lands and does the expected damage, so regressions in this AI logic are caught.

DarkAIProcedure gathers entities in a small box around a point three blocks along the mob's look vector and sorts them with Comparator.<Entity>comparing using func_70092_e distance. That explicit single type argument doesn't match comparing's two type parameters, so I give it both, Entity and Double. The sound calls pass a null declared as Entity into func_184133_a, whose first parameter probably wants a PlayerEntity, so I declare that local as net.minecraft.entity.player.PlayerEntity. Behaviour stays the same: it is still null, and the sound still plays at the mob's own position.

For the test I reuse the existing SummonRyujin test method and its spawn and fake helpers. I place a SummonRyujinEntity at x -300 and a FakePlayer 3 blocks off, set it as the target, and call executeProcedure 20 times with the world, the coordinates and the entity. My understanding is that the first attack fires when the counter reaches 20 and deals 3 damage, so the player's health should be 17. I check it with func_110143_aJ. The spot at -300 stays clear of the -400 area, whose cleanup runs at the end. Placement has to match the look direction, or the sorted search finds nothing to hit.